After a correct PIN on a card with no token, the fingerprint is registered with the still-encrypted key. With a token, the decrypted key is registered. Fingerprint login should behave the same either way, so both paths should register the decrypted key.

In `verifyPin`, once `AesCrypto.decrypt` gives back a non-null value, the code sets the lookup key and calls `payControl.putFingerprint(getLookupKey(), this.getEncryptedKey())`. The comment above it even says the no-token path differs from the token path. Anything that later reads that fingerprint entry and expects the plain key would get ciphertext instead. The fix is to pass the `decrypted` value that is already in hand. That needs no second decrypt and no special case for the token. I'll rewrite the comment to say both paths now register the same value.

In `changePin`, the comment on `validateInput(this.salt, userId, true)` is also wrong. The stored salt is the key's name, and `userId` is the new PIN. Force lets the card keep its own existing name. I'm only correcting that comment; the call itself doesn't change.

A test should run `verifyPin` on a card without a token and check that the registered fingerprint value is the decrypted key, the same as in the token case. Whoever reads fingerprint values back probably needs a look to confirm it expects the decrypted form.